The landscape trade-reconnect stub binding can't be built straight from an inflated root view. Callers have to resolve all six child views themselves and pass them in. It needs a constructor that takes only the root view and a binding component, matching the other generated bindings.

Right now `FragmentTradeReconnectStubBindingLandImpl` has only the constructor that takes the six views already resolved. Its Javadoc says it keeps the portrait class's parent argument order, and that tv_hide_view has no field of its own. Nothing walks the view tree. So any factory that wants to go from a root view to this binding has no entry point. I'll add a public `(View, DataBindingComponent)` constructor that calls `mapBindings` with the static `sViewsWithIds` table and no includes. A private `Object[]` constructor then casts the slots and hands them to the existing constructor. It also resets `mDirtyFlags`, clears the root tag, sets the root tag and calls `invalidateAll`. This is the same shape as the portrait and sibling bindings.

The catch is the slot indices. The land layout uses 9 slots, while the portrait one uses 8, and every child slot here is one higher than in portrait. That is probably the extra, fieldless tv_hide_view. The root relative layout is still slot 0. I need to check the land entries in `sViewsWithIds` to confirm this.

Several arguments share a type, so swapping two of them would still compile. A test should inflate the land layout and assert that each field resolves to its own view id.